During two-step verification, when the NAS reports that the user has lost their phone, the login offers a "lost phone" choice: answer the security question or send a code by mail. If the user presses Back on that choice, the dialog simply disappears. The login is then left hanging, because the listener never gets a final status. Pressing Back there should leave the choice on screen, and the choice's Cancel button should remain the way to end the login, reporting an abort. Callers rely on every login attempt ending with a status.

In `showEmergencyChoiceDialog`, the builder sets a title and a list of two items, the security question and the mail code, and hands the result to `showDialog`. Nothing marks the dialog as non-cancelable, so Back, and probably a touch outside, dismisses it through the default cancel path. I see no listener on that path that reports a status, so the login's listener is never told anything and the attempt is orphaned. The dialog's negative button is probably what reports `STATUS_ABORT`, and the new test checks exactly that.

I could add an `OnCancelListener` that reports an abort. That would give Back a second exit with its own status reporting, and I would need to make sure it fires only once alongside the button path. Making the dialog non-cancelable with `setCancelable(false)` is smaller. It keeps the user on an explicit decision and leaves the existing Cancel button as the single way out. It also covers outside touches, not just Back.

The test's fake server currently hardcodes `lost_phone` to 0 in the need-2SV reply, so the lost-phone path can't be reached. I'll add a volatile `mLostPhone` field, defaulting to 0 so existing tests behave as before, and put it into that reply. The test enables the security code, sets lost phone to 1, and starts a UDP login. It waits for the first prompt and clicks its neutral button, which probably leads to the lost-phone choice. It then takes the newest dialog, calls `onBackPressed`, idles the main looper, and asserts the dialog is still showing. Finally it clicks the negative button, waits for the listener to finish, and asserts the status is `STATUS_ABORT`. That pins both halves: Back no longer strands the login, and Cancel still ends it.